The client's game-tick counter is named `currentCycle`, and this name is now out of line with the name used elsewhere in the project. Callers such as `updateActor` should refer to the counter by its project-wide name, `client.cycle`, so the codebase stays consistent and readable.

In `updateActor` the client's tick counter is read twice under the old name `currentCycle`. The first read is the check of whether `moveEndCycle` (after its multiplier) equals the current tick. The second computes `elapsed` from `moveStartCycle` for the linear interpolation. The field on the client is being renamed to `cycle`. Other call sites are moving to `client.cycle` in the same effort, for example `resetClientView` and the graphic setup in `SceneObjectRender`. Any read left on the old name would stop compiling.

The fix is a straight rename at both reads. The arithmetic, the multipliers, the order of the `||` conditions and the interpolation stay exactly as they are. I am not adding a local variable to cache the tick, because that would be a change in behaviour hidden inside a rename.

The remaining call sites still need a search. The other renames in this effort, such as `redrawCount` and the cursor fields, need to be checked for consistency across the project. No behaviour changes, so a compile plus the existing movement tests should be enough.